Snackbar messages from the main screen are sometimes lost. If a message is emitted while nothing is collecting it, for example while the activity is stopped or being recreated, it is dropped and the user never sees it. Every message should be held until the activity is back and can show it, then shown once, so users do not miss update notices or errors.

Right now `MainViewModel.messages` is a `MutableSharedFlow<UpdateMessage>` with `extraBufferCapacity = 16` and no replay. A shared flow with no subscribers discards what is emitted, and the extra buffer only helps collectors that are already subscribed. So any message handed on while the activity's collector is inactive is gone. The `_events` stream does not have this problem because it is a `Channel` with `Channel.UNLIMITED` exposed through `receiveAsFlow()`. I'll build messages the same way: a private `_messages` channel exposed as a read-only `Flow`, plus a `postMessage` that calls `trySend`. This keeps items queued until collected and delivers each one once. Adding replay to the shared flow would instead show old messages again after every resubscribe, such as on rotation.

The public type narrows to a read-only `Flow`. Callers that emitted into `messages` directly, probably the activity's forwarding of `ShowMessage`, need to switch to `postMessage`, and I still need to find them. A test should emit with no collector, then collect and check the message arrives once, in order, and is not redelivered on a second collection.